The drawing popups, such as the graph one, push shape, colour and width choices into the router view model through an opaque `q(...)` call. Nobody can tell what that does. The code should use the standard LiveData-style value setter so these updates are readable and behave as expected.

In DrawGraphPopupWindow, `onChangeWidth`, `onChangeColor` and `onChangeShape` each forward their argument to a router view model field (`drawWidthChange`, `drawColorChange`, `drawGraphChange`) by calling `q(...)`. The name says nothing. The same pattern shows up in the width and word popups, the error and coupon fragments, and other places. Some of those files also import odd `com.baijiayun.videoplayer` aliases, which are being replaced with the real RxJava, AutoDispose and DataBinding imports.

I'll switch each call to `setValue(...)` as part of that cleanup. I'm not using `postValue`, because these callbacks are probably UI listeners on the main thread, and `setValue` is the closer match for a synchronous update. The nullable `ColorSelectData?` and `OnShapeChangeModel?` arguments go through unchanged, so the field types have to allow nulls; that still needs a check.

Any remaining `q(` uses elsewhere also need converting. A test should confirm that an observer of each field receives exactly the value passed in.